The glyph-font code uses names that say nothing about their role. `staff1` is the glyph character table, `staff2` is the dimmed glyph image set, `altPosition` is the list layout mode, `listBottom` is a list's top offset, and `localize` actually encodes text into glyph indices. This makes text rendering hard to follow. Rename them to describe what they do, with no change in behaviour.

In this canvas, the digit glyph images are built by running each digit string through `localize` with `gameMain.staff1` and indexing `gameMain.glyphImages` with the first resulting char. The level-start and level-failed message boxes do the same for the level number before substituting it into the message text. So `localize` is really mapping characters onto indices in the custom glyph table, and `staff1` is that table's character list. The names mislead anyone reading font code. The midlet's `altPosition` and `listBottom` are just as unclear: they choose the list layout, and `listBottom` is added to `slideY` as the row's top coordinate.

I'll rename `localize` to `encodeText` and `staff1` to `glyphChars` in the base canvas and the midlet, and update every caller. In this file that means the digit setup and the two message-box calls. Elsewhere it means `staff2` to `dimGlyphImages`, `altPosition` to `layoutMode` and `listBottom` to `listTop`. No logic changes. The check is that the project still compiles, and that digits, level messages and both list layouts render the same as before.